The settings products screen no longer compiles against the current product adapter and paged result types. It sets the item click listener and checks whether a page came back empty in ways those types no longer accept. It needs to build again, with paging and tap handling unchanged.

Today the fragment calls productAdapter.setItemClickListener(SpaceClickHandler) and reads result.isEmpty as if it were a property. The adapter now probably exposes itemClickListener as a real Kotlin property, so the old setter call no longer resolves from Kotlin. The result type's isEmpty is probably now a plain function, so property-style access no longer works. The same kind of mismatch shows up in the shared list base fragment: recycler.isRefreshing becomes isRefreshing(), bodyItemCount becomes getBodyItemCount(), and emptyStateText is now assigned as a property. So I'm fixing the call sites to match, not adding compatibility shims to the adapter or result classes.

The semantics must stay exactly as they are. SpaceClickHandler still handles taps. hasMore is still false when the page is empty or has fewer than ITEMS_PER_PAGE items. currentPage still advances only on success, and new items are appended, not replacing earlier ones. A test should check that paging stops on an empty page and on a short page, and continues on a full one.